In MessageDbHelper, the field and constructor parameter for the message store are named "stor". That abbreviation reads like a typo and slows anyone maintaining the code. Rename it to the full word so the helper reads clearly. Behaviour must not change, including the database file name.

MessageDbHelper keeps a private MessageStore field called stor. It also takes a constructor parameter of the same name. It assigns the parameter to the field and writes the database file name, userId + roomId + ".db", into stor.dbName. The name carries no meaning beyond looking like a misspelling. The same kind of cleanup is going on elsewhere: type2 becomes socketType in SocketMessage, and tmp becomes snapshot in ContactSyncThread. So I'm renaming it to store.

I rename the field and the parameter together, so the this.store = store assignment stays unambiguous. The dbName write uses the parameter, and that behaves exactly as before. The field is private. Any other uses of stor inside this class, probably in the overridden callbacks further down, need the same rename or the class won't compile. Nothing outside the class can see the name. There is no behaviour to test beyond what already exists: the database file name and the dbName value must stay as they are.